Callers across the app still reach the application instance, app config and crash-data helpers through the initializer class named AppInitializer2. That trailing "2" looks like a leftover from a transitional period, and it makes call sites confusing. Every place that asks for the application, the app config or crash data should go through the plain AppInitializer name instead. Behaviour must not change, and the codebase should compile with one consistent, obvious entry point for this shared state.

In SlidePlayerConfigFragment, the validators for filteringTagsText, shortcutNameText and exitTipMessageText get their error strings from AppInitializer2.getApplication(). These include the empty-field message, the invalid-characters message and the field-too-long message, which is formatted with "35" or "100". The fullscreen-checkbox path that shows the special-licence message takes the app label from AppInitializer2.getAppConfig().getAppLabel(). Many other classes use the same calls, and AppContext.init delegates to AppInitializer2.init. So the class name runs through the whole project, and this rename is project-wide. Only the identifier changes.

I am renaming every reference rather than adding a thin AppInitializer wrapper that forwards to AppInitializer2. A forwarding class would leave two names for one piece of static state and keep the confusion alive. It would also invite new code to pick either one. The change is mechanical: swap the class qualifier and leave the arguments, regexes, string resources and limits exactly as they are. The calls include getApplication(), getAppConfig(), init, putCrashData and the nested CrashDataKey enum, as in AppSession's DEVICE_UUID call. The renamed class has to keep all of these members with the same signatures, and the class definition itself probably needs renaming too. I still need to search for stragglers in places the compiler won't check, such as reflection, ProGuard rules or manifest entries.

There is an easy edge to miss: a few call sites invoke getAppConfig() just for its side effect and discard the result, in LicenseCache and AppSession. Those calls must be kept as they are, not dropped. For verification, a clean build with no remaining AppInitializer2 references is the main check. A quick test that the validators still reject an over-long shortcut name with the formatted message would confirm the string lookups still resolve.